The home screen has three problems. It can crash when the user leaves it before a delayed data load fires. The top banner carousel always shows the first group's pages, even when that group is empty and a later group has content. Location updates keep running after the view is destroyed. The home screen should load only while attached, show the first non-empty banner group, and stop location tracking when its view goes away.

Right now a Runnable posted with a 2500L delay calls prepareData() no matter what. If the fragment has been detached by then, prepareData touches views and context that no longer exist, so it probably crashes. Checking isAdded() before the call is the smallest fix. I could instead remove the callback in onDestroyView, but I'd need a reference to the handler and runnable, and the guard covers every path. The banner loop has its own bug. It checks `result.get(i).getList().size() > 0` but then passes `result.get(0)` to setPages and to the single-page pause/start check. An empty first group therefore gives an empty carousel. The loop also keeps going and calls setPages again for every non-empty group. I'll use index i and break after the first non-empty group, so exactly one group drives the banner.

onDestroyView already unregisters EventBus, but locationService stays registered with mListener and keeps running. That leaks the fragment and keeps callbacks arriving into a dead view. I'll unregister mListener and stop the service there, guarded by a null check in case it was never started. Tests should cover: leaving before the delay fires causes no crash, `[empty, nonEmpty]` shows the second group, and no location callbacks arrive after the view is destroyed.